The integration tests repeat the same three steps for nearly every call to the service: send the request, assert the status is 200, then parse the body as JSON. CadastrosIT, RotasIT and others write this out by hand, and BoletoIT and NotaIT each keep a private helper of their own that does it. The duplication hides what each test is really checking. When a status check fails, some tests show the response body and others do not. I want one shared way to get the parsed JSON from a successful call, so tests read clearly and all fail the same way.

Right now a test that calls the service gets a `Servico.Resposta` from `Servico.get` or `Servico.post`. It checks `assertEquals(200, r.status)` and then calls `r.json()`. In CadastrosIT this happens in `envioCliente`, the titles test, the seller-data test, the localization test and `motivosDosUltimosDias`. RotasIT does the same thing. BoletoIT has a private `boleto(caminho)` and NotaIT has a private `get(caminho)`. Both do the status check with the path and body in the message, then return `r.json()`. The plain `assertEquals(200, r.status)` calls in CadastrosIT give only the numbers when they fail, with no body, so a server error tells you little.

The real problem is that the "expect 200, give me JSON" step has no shared home. Each class either copies it or writes its own helper. I'd rather put it on `Servico` once, in two forms. `Servico.json(caminho)` does a GET, asserts 200 with the path and body in the message, and returns the parsed node. `Resposta.ok()` does the same for a response already in hand, which covers POSTs like `Servico.post("/envioCliente", envio).ok()`. A third helper just for POSTs would double the surface, while `ok()` on the response works for any verb. The body-in-message style of the BoletoIT and NotaIT helpers should become the shared behaviour, since it is the most useful one when something breaks.

I'm leaving alone the cases where a test expects a status other than 200. Examples are `assertEquals(204, Servico.get("/getrotas/4029").status)` in RotasIT and the loop in the localization test that checks `r.corpo` equals "E". Those still go through raw `Servico.get` and `Resposta`, because the helper's whole point is to fail on anything but 200. The localization GET puts RFC 1123 dates with percent-encoded spaces and commas in the path. `json` has to pass the path through unchanged, the way `get` does now, so the encoding is not mangled.

Once the tests no longer hold a `Resposta`, the local variable `r` goes away. In the localization test the loop then iterates over a named `lista` rather than `r.json()`. In `motivosDosUltimosDias` the call can sit directly in the for-each header. The seller-data call shrinks to a single assertion on `nivelBateria`. The private helpers in BoletoIT and NotaIT get deleted and their callers switch to `Servico.json` with the full path, which for BoletoIT means adding the `/boleto/` prefix back. Other IT classes probably follow the same pattern and should be checked and converted too. Imports of `assertEquals` stay in use in every class, since the remaining assertions still call it.

The change must not alter what the tests assert about the server. Every former 200 check is still enforced, just inside the helper. The JSON assertions stay identical. The only behavioural difference is a better failure message where there was none.

For verification, the converted suites should pass unchanged against a working server. It is also worth confirming that a non-200 answer makes `ok()` or `json()` fail with a message containing the path and body, because that message is now the main diagnostic for every endpoint.